The open-in-progress flag on the live view, which guards against duplicate box-open requests, is referred to by a different name in other parts of the live-room code. The data manager's box call is also being renamed to openBox. I want the names to line up across the box-opening flow. Tapping to open a box should behave exactly as it does now.

Today `openBox` in `LiveModeView` is synchronized and does nothing unless `canSendMsg()` is true, `openingBox` is false, the bean is non-null and the bean is not locked. A count of zero or less becomes 1. The public `openingBox` flag is set before the task is queued, so a second tap is ignored even before `BoxOpenTask` starts. That task fetches results through `dataManager.getBoxResults`, posts a `BoxResultDialogTask` when there is a list, and clears the flag afterwards, including when the result was null. The field is public and written from another class, so the rename has to reach every reader and writer at once. That means `BoxOpenTask` and probably others I still need to check. The data-manager call becomes `openBox` in the same pass.

I could keep the old field and add an accessor or second field under the new name. Two flags would drift apart, so I'd rather do a single rename. I'll also update the doc comment that mentions the flag. The early return in `BoxOpenTask` when `canSendMsg()` fails skips the reset. I'm only renaming here, so that path is untouched and deserves its own look. Tests should pin down three things. A second `openBox` call while the flag is set starts nothing. Locked or null beans are ignored. After the task runs with a null or non-null list, the flag is cleared.